The PCM encoding helpers in Util compare against bare integers like 2, 3 and 4. Nothing shows which audio encoding each number means, so the code is hard to read and easy to get wrong. Named Android platform constants should replace the bare values, keeping exactly the same encodings accepted and the same frame sizes returned.

Today isPcmEncoding accepts 2, 3, 0x20000000, 0x30000000 and 4. getPcmFrameSize maps 3 to channelCount, 2 to channelCount times 2, 0x20000000 to times 3, and 0x30000000 and 4 to times 4. Any other encoding throws IllegalArgumentException. The Javadoc says these cover 16-bit, 8-bit, 24-bit, 32-bit and float PCM. In android.media.AudioFormat, ENCODING_PCM_16BIT is 2, ENCODING_PCM_8BIT is 3 and ENCODING_PCM_FLOAT is 4. I can swap those in, because they are compile-time constants and work as switch case labels. The values stay the same, so behaviour does not change. The same cleanup of literals is going into nearby classes.

I leave 0x20000000 and 0x30000000 as they are. They are the 24-bit and 32-bit entries, and I don't have platform AudioFormat constants I trust for those values, so picking a name would be a guess. I need to add the AudioFormat import. A test should check that every accepted encoding still gives the same frame size for a given channel count, and that an unknown value such as 1 still throws.